The bar chart view misbehaves in several ways. Its placeholder bars and lines come out in the wrong colours. The chart is drawn in the wrong place whenever the view does not sit at the top-left of its parent. Lines that should show an icon, such as the goal marker, show no icon at all. Passing an empty list of items or lines crashes the view. The chart should use the intended colours, draw within its own bounds wherever it is laid out, show line icons, and accept empty data without crashing, keeping its current scale.

The placeholder setup passes R.color.font_primary_type, R.color.ui_graph_inactive and R.color.ui_accent straight into ChartItem and LineEntry. Those are resource IDs, not ARGB values, so the paint receives an arbitrary integer as its colour. I resolve each one with this.getResources().getColor(...) where the placeholders are built. That keeps the ChartItem and LineEntry constructors as they are, expecting a real colour int. Other callers probably build items the same way, so they still need a check for the same mistake.

The bounds in the drawing code come from getLeft(), getTop(), getRight() and getBottom() minus padding. Those are the view's edges in its parent's coordinates, while the canvas is in the view's own coordinates. When the view is offset inside its parent, the axis shifts by that offset, and the chart can land partly or wholly off the visible area. Subtracting padding from the left and top edges also pushes the content in the wrong direction. The fix is local coordinates: left and top become the padding, right becomes getWidth() minus right padding minus the label margin, and bottom becomes getHeight() minus bottom padding. I keep the margin sized for "99.9K" plus 1dp and the quarter-text-size nudge as they are. Only the rectangle's edges change.

For drawable lines, the code decodes the bitmap, builds a scaled copy with a Matrix, and then recycles it straight away without drawing it. So the goal icon never appears. I draw the scaled bitmap at left, vertically centred on yPos (yPos minus half the bitmap height), before recycling it. I add a short comment saying it sits at the left end of the line in the room left before the label. Recycling right after drawBitmap is fine, because the draw call has already used the pixels for this frame.

In setChartItems, super stores the collection first. When there is one item or fewer, the else branch calls iterator().next(), so an empty collection throws NoSuchElementException after the view already holds the empty list. I considered returning early or resetting maxValue to zero. But a zero scale would make any later line division meaningless, and the existing comment already tells callers that maxValue follows the items. So I narrow the branch to non-empty collections and let an empty one keep the previous maxValue. I reword the comment to say this. Sizes above one still take the max via Collections.max, and slotCount is still set to twice the size plus one, which is 1 for an empty list.

The same shape appears where the label comes from this.lines. With one entry it reads lines.get(0), and an empty list throws IndexOutOfBoundsException. I guard that branch with !this.lines.isEmpty(), so labelText simply is not taken from the lines when there are none. I should check what labelText is used for after this point, in case a null or stale value causes trouble further on.

Tests should check several things. The view draws inside its own width and height when laid out at a non-zero offset with padding. The placeholder items and lines carry resolved colour values rather than resource IDs. A drawable line actually draws its bitmap. setChartItems with an empty list neither throws nor changes a previously set maxValue. An empty lines list no longer throws. A single-item list still sets maxValue to that item's value.